The weapon display on players is broken on the current game version. The player-renderer hook that attaches our body-item layer is written against names and method signatures the game no longer uses. Also, the game now draws layers from a per-frame render state rather than from the player entity, so the layer has no way to reach the player whose hotbar items it should show. Players, including other players, should again be drawn with their weapons on the body, and the renderer should keep its normal shadow behaviour.

Right now the mixin targets class_1007 and extends class_922 parameterised with class_742 and class_591. It adds the layer through method_4046 and forwards method_55831 to method_55832 with a cast to class_1309. Those names and signatures no longer line up with the renderer API we build against, so neither the superclass, the constructor nor the injected constructor hook resolves. The fix is to express everything in terms of PlayerRenderer, LivingEntityRenderer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>, EntityRendererProvider.Context, addLayer and getShadowRadius. The behaviour stays the same: one HumanoidItemLayer is added at the tail of construction, followed by the "WeaponMaster Feature is OK!" print, and the generic shadow-radius overload still forwards to the living-entity one.

The harder part is data flow. The rewritten HumanoidItemLayer implements submit, which receives a state object, a PoseStack, a SubmitNodeCollector, a packed light value and two rotation angles. It never sees the entity. RenderHelper.renderOtherPlayerWithItems still needs a Player to read our per-player data. I could look the player up again inside the layer, but the state carries no id I trust, and a global "current player" variable would break once extraction and submission are split apart. The cleaner route is to hook extractRenderState at TAIL. That is the one point where the player and the state are both in hand, so I can store the player on the state through IPlayerRenderState.setPlayer. The layer then reads it back with getPlayer.

That cast only works if the render state class actually implements IPlayerRenderState. That means a companion mixin on the state has to add the field and accessors. I'll confirm it is registered in the mixin config, or every frame will throw here. The injection target string names a descriptor taking AbstractClientPlayer, LivingEntityRenderState and a float. I still need to check that this matches the renderer's real extractRenderState, because a wrong descriptor fails at mixin application time rather than quietly. The getShadowRadius override keeps its cast to LivingEntity, so it keeps the same precondition as before: callers must pass a LivingEntity.

For edge cases, the layer already guards two things. It only acts when the state is an AvatarRenderState, and it skips drawing when getPlayer returns null. A state built by some other path that never ran our injection therefore draws nothing instead of crashing. The stored player reference lives on a state object the renderer may reuse. Because we overwrite it on every extraction, a reused state picks up the current player, and nothing stale survives past the next frame.

Testing should check three things. After extraction the state reports the same player that was extracted. The layer is attached exactly once per constructed renderer. Both the local player and other players render with their hotbar items on the body, and the quiver texture still resolves. Shadow radius for players should also match the value before the port.